When a client registers a display-interrupt callback or a client-status callback with the PVR service manager, the manager keeps no record of it. If the remote service dies and reconnects, the callbacks are lost. Registered callbacks should be remembered so they can be restored after reconnection.

Today setDisplayInterruptCallback and setClientStatusCallback only forward the callback to the remote service, when mRemoteServiceExist is set and mIPvrServiceInterface is non-null. Nothing is kept on the manager side. The class implements IBinder.DeathRecipient, so it probably already handles binder death and reconnects, but after that it has nothing to re-register. I want each setter to save the callback in a field first, each field guarded by its own lock, so the last callback the client asked for is known.

I store the callback before the remote checks. That way it is saved even when the service is not up yet or the call fails. Separate locks mean the reconnect path can read one callback without blocking on the other. Still to do: declare the fields and locks, and in the reconnect path probably re-send any non-null stored callback to the new interface under its lock. A test should set a callback, simulate service death and reconnection, and confirm the callback is registered again. Passing null should clear the stored value.